The shared file and folder helper lives in a class and package whose names, qt1 and c.f.b.a.e.a, say nothing, and its members are single letters like e, a and b. Callers such as the creations screen are hard to read. Give the helper and its members descriptive names, with behaviour unchanged.

The creations screen builds its list from new File(qt1.e(this)).getParentFile().listFiles() and keeps the .mp4 files. Nothing there says that e() returns a new timestamped path inside the creations folder, or that the parent is that folder. The helper is also full of overloads that share a name but do unrelated work: a(Context) returns the work folder, while the a overloads taking two strings, a context and file, or two files copy, scan or unzip. The static field b also clashes with the method b(Context). I am moving the class into app.helper as AppHelper and giving each member its own name. The screen then calls AppHelper.newCreationPath(this), and the helper's import of StorageHelper can go because both now sit in the same package.

I am not adding a dedicated creations-folder accessor. Taking the parent of a new path keeps the behaviour exactly as it is, including the null check when listFiles() fails. Every caller needs updating, including CreatingVideoActivity and the Robolectric tests for creations and video creation. Those tests should still show that saved videos land in the folder the creations screen lists.